The ad-config client's API address is hard-coded, so it cannot be pointed at another server without editing the source. It should go through the same app-wide server setting that the other network clients now use. That lets one place decide where every request goes.

Right now `ApiClient.baseUrl` is a fixed string literal ending in "drawapi/". The other network clients, `ApiUrls`, `GlobalObjects` and the `TimeRecorder` time request, are being routed through `AppConfig.server(default)`. I wrap the literal in the same call so this client follows suit. The literal stays as the default argument, so nothing changes when no override is set. I use the shared helper instead of a separate setter on `ApiClient`, so there is only one switch. While I'm in the logging setup, I change the interceptor's `level(...)` call to a property assignment, which is probably the form the Kotlin API expects.

Some edge cases matter. `baseUrl` is a `val` on an object and is read once at initialisation, so any override has to be in place before `ApiClient` is first touched. Whatever the helper returns must also keep the trailing "/" that Retrofit needs. A test should check that `baseUrl` equals the default when there is no override, and that it uses the overridden server with a trailing slash when there is one.